When someone deletes their cloud backup and then backs up again, some of their data does not make it into the new backup. Quick texts are the clear case, and pastes, custom emoji, and the Latin and dot-less Arabic dictionaries are probably affected too. Restoring from that second backup then gives back no quick texts. After a delete-then-backup, the new backup should hold everything the first one did, so a later restore brings back all of the user's quick texts.

In DriveServiceHelper, the delete path clears the stored Drive file ids held in PrefsUtils before it walks the dictionary files. Today it clears only ARABIC_DRIVE_FILE, FRENCH_DRIVE_FILE and IME_CONFIG_DRIVE_FILE. The other per-item keys keep pointing at files that no longer exist: LATIN_DRIVE_FILE, ARABIC_NODOT_DRIVE_FILE, QUICK_TEXT_FILE, PASTE_FILE and CUSTOM_EMOJI_FILE. My reading is that the next upload sees a stored id and takes the "already uploaded, update it" branch, or skips the item, instead of creating a fresh file. The new backup then lacks those items, and a restore brings nothing back for them. That upload logic still needs a look to confirm. The smallest fix follows the pattern already in the method: reset each of those keys to an empty string. I'd rather do that than teach upload to check whether a stored id still exists, since the delete path already owns this bookkeeping.

The test should cover the whole sequence against StandInServer. It inserts a QuickInfo with shortcut "omw", uploads, deletes the backup, and uploads again. It then removes the row locally through getByContent and delete, restores, and waits for getByShortCut("omw") to be non-null. This test covers only quick texts. Pastes, emoji and the extra dictionaries get the same reset but no test here. Database calls go through offMain so they don't run on the main thread.